Callers of the resource loader can process a file that already exists locally, but they have no way to ask it, without side effects, whether a valid local copy of a resource is already present and where it belongs. They also cannot unpack a downloaded archive and get back both its unpacked location and its config in one result. These are needed so callers can skip redundant downloads and use fresh archives directly.

ResourceLoader today exposes loadFromFile, which takes an existing file and emits a ZipConfig. The caller is left to work out separately where the archive was unpacked, and nothing answers up front whether a usable cached copy is there. I'll add a check method that wraps the existing CacheChecker.check(context, resourceInfo) in Observable.fromCallable. That keeps the disk work lazy and lets it run on whatever scheduler the subscriber picks, in the same reactive style as the rest of the class. The validation logic stays in one place instead of being reimplemented here.

For unzipping I'll reuse loadFromFile and map its config into a ResourceResult together with unzippedDir(file), rather than writing a second extraction path. Errors from loadFromFile then pass through unchanged. CacheChecker.Result and ResourceResult need to exist and carry these fields. That probably means touching other files, and I'll confirm unzippedDir agrees with where loadFromFile actually extracts. Tests should cover check on a missing, stale and valid cache, and confirm that unzip reports the same directory the files land in.